Several names in the charting API say something different from what they do. The data set's entry lookup by x-value is named as if it took a touch point. The transformer's value-to-pixel method is named as if it went the other way. Accessors for axis dependency, form, value formatter and icon offset are mislabeled. Callers misread these names easily. The method names should match their behaviour, and every caller should keep working.

In computeBounds, the renderer finds the first and last visible entries with `trans.getEntryByTouchPoint(minX, NaN, DOWN)` and `trans.getEntryByTouchPoint(maxX, NaN, UP)`. It maps a missing entry to index 0 and then scales the span by phaseX, which is clamped to 0..1. The inputs are chart x-values from getLowestVisibleX and getHighestVisibleX, not touch pixels. So the method name is wrong, and the parameter name `trans` makes the data set read like a transformer. Across the DataSet interface, the lookup with a rounding mode is being renamed to getEntryForXValue, overloading the two-argument form. I rename the parameter to `dataSet` and switch to that call here.

Behaviour has to stay the same. The null-to-0 fallback, the clamp and the rangeCount arithmetic are untouched. The comment example still holds: minIndex 2, maxIndex 12 and phase 0.5 give 5. Every other caller of the old names needs updating in the same change: the highlighter and the axis renderer, along with the transformer's own method. Any remaining implementers of DataSet probably need a look too, or they won't compile. A test should check that computeBounds still produces the same minIndex, maxIndex and rangeCount for a known set, including when no entry is found.